History cards reuse their views, and stale state leaks between items. When a card that showed the "paid through" payment line is reused for another item, the line stays visible, and a click listener set for one item can remain on a card that should not respond. Separately, the details screen gets the "cads" extra based on the item's city id, though that marker value is a bar code, so the right items never get it. Each card should show and do only what its own item calls for, and "cads" should follow the bar code.

Today `clear()` in the view holder blanks the text fields, resets the default icons and hides the main rows, but its own comment says it leaves listeners alone along with alpha, `imgToShow` size and background, and the visibility of `imgArea`, `imgAuthorization`, `imgDateTime` and `txtHistoryPayment`. In `onBindViewHolder`, `txtHistoryPayment` is made visible only when `getBarCodeUrl()` equals "9999999948". Nothing hides it for other items, so a recycled holder keeps an empty payment line visible. The click listener on `historyCardDetails` has the same gap: a listener bound for one item probably carries over to the next item in that holder.

The fix goes in `clear()` because it already runs before every bind and exists to reset per-item state. There, I hide `txtHistoryPayment` and set the `historyCardDetails` listener to null. Adding an else branch to the payment check would handle only that one view, and it would rely on every later branch remembering to do the same. Resetting in one place keeps "visible only when set" true wherever it is set. The other properties the comment lists, alpha, image size and the small image views, are left as they are. I do not widen this fix beyond the two reported leaks.

The listener reset has one consequence I need to check. Any branch that wants cards to be clickable must set the listener itself after `clear()`. I still need to look at each place that assigns it, to confirm that none relies on a listener left over from an earlier bind. Clearing the listener may leave the view clickable, so it can still show touch feedback. That is a cosmetic question, not part of this fix.

The intent code compares `getCityID()` with "9999999972" before adding the "cads" extra. The other marker check in this adapter compares `getBarCodeUrl()` with a similar ten-digit value. A city id is unlikely to hold such a value, so the condition is probably never true. I switch it to `getBarCodeUrl()`. Whoever reads the extra should probably still be checked to confirm it expects it for these items.

The comments must match the new behaviour. The method doc on `onBindViewHolder` and the `clear()` doc drop listeners and `txtHistoryPayment` from what survives the reset. The note at the payment check should say that `clear()` now hides the line again. The "cads" note should say bar code, not city id. A test should bind an item with bar code "9999999948" and then a different item into the same holder. It should assert that the payment line is gone and that no listener remains unless the second item's branch sets one. It should also check that the details intent carries "cads" exactly when the bar code equals "9999999972", whatever the city id.